The KEPU retail book detail form controller leaks JDBC statements. Statements created to read the sequence's current value after an insert, and to look up the default vrsta_pk1 id, are never closed. One SQLException handler also swallows errors silently, so a failed save looks like a success. Statements should always be released, and that failure should reach the user as an error response.

In KnjigaKepuMpDetaljController, after inserting a new record the code creates a Statement, runs SELECT CURRVAL('knjige_trgovacka_trgovacka_id_seq'), reads the id into vo.setTrgovackaId, and then never closes the statement. That includes the early return of an ErrorResponse when the result set is empty. The helper that fetches the first vrsta_pk1_id with LIMIT 1 has the same leak. On a long-lived connection these open statements and cursors pile up. I'll wrap each executeQuery and the result-set handling in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so the early-return path is covered without extra work. I'm choosing try/finally over try-with-resources to keep the change small and in line with the file's existing style.

Separately, around line 330 there is a catch (SQLException ex1) with an empty body. A failure there is dropped and the method carries on as if it worked. The enclosing method already returns ErrorResponse elsewhere, so returning new ErrorResponse(ex1.getMessage()) from that catch fits. I should check whether a rollback is also needed there. A test should confirm that the statement is closed on both the success and the empty-result paths, and that an SQLException in that block produces an ErrorResponse carrying the exception message.